In the clan summary panel, the small second line under the clan name shows the clan's type. However, the field holding that label is called a description label, and a comment has to explain the mismatch. The field should be named for what it actually displays, so that readers and future maintainers are not misled into thinking it shows the clan description.

The panel builds a `descriptionLabel` from `clan.getTypeName()` using the "font-17" style in "darkBrown". It adds that label to `leftColumn` on the row under `nameLabel`. A comment concedes that the line shows the clan type "despite the label's name". The code works, but the name says the wrong thing. Anyone who later wants to show the real clan description could easily reuse or change this field by mistake. I would rather fix the name than keep the apologetic comment.

I'll rename the private field to `typeLabel` at its declaration, its construction and its `leftColumn.add` call. I'll also trim the comment so it just says the line shows the clan type. Text, style, colour and layout stay exactly as they are. The field is private, so other files can't reference it directly. It's still worth a quick search for reflective or string-based references. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that the second line still renders the type name.